When a JS page opens the single-day calendar with a start date given as a number of seconds, the bridge hands that number over as a double. Today nothing checks that the calendar copes with this case. It should open on the given day, let the user tap another day, and hand that day back to JS as seconds in select_time.

CalendarSelectModule.show takes a map from JS. For the single style, start_date can come through as a double, because numbers from the bridge arrive that way. I can't be sure from the test file alone that the module reads a double start_date correctly rather than expecting another type. So I want a test in the RN10 group that pins this case down, next to the existing calendar and student-picker tests. The test opens the screen through JsHost and calls show with single_style true and start_date set to the 12th of the current month as seconds. It then taps the 10th through dayCell. It asserts that select_time in the answer equals the 10th at start of day, in seconds.

Using the 12th for the start and tapping the 10th means that simply echoing start_date back cannot pass. The day cell is found with a threeten LocalDate, while the expected seconds are built with java.time through the existing seconds helper. I probably need both types because of what dayCell and seconds take. Both stay in the current month, so the days shown should match the month the calendar opens on. If the test fails, the module's handling of a double start_date needs a look.